The settings test suite covers the "more apps" dialog's list of apps but does not check the region-specific banner. When the SIM country is Russia, the dialog should show that region's banner, and a test should make sure this keeps working.

Today the settings tests open the settings screen, tap moreApp, find the single MoreAppDialogFragment, and check that a row such as "Sticky Notes Lite" appears in rcView. Nothing covers the dialog's banner area, which probably depends on the region the device reports. I plan to make Robolectric's TelephonyManager report a SIM country ISO of "ru" through its shadow. I will fetch it with context.getSystemService, which is likely how the dialog decides the region, though I still need to check that it reads the SIM country and not the locale.

The banner container is the linearLayout view inside the fragment's view. Filling it may happen asynchronously, for example through a remote config or an image load, so I will wait with settle until childCount equals 1 instead of asserting at once. That pins down exactly one banner for the ru region, so duplicates or a missing banner both fail. The change needs the TelephonyManager import.